In the push receiver's notification-building code, the value pulled out of the incoming message's "content" field sits in a variable called msg1, right next to msg. The two are easy to confuse. It should carry a name that says what it holds, with no change in behaviour.

Right now the method reads the "content" field of msg through GsonUtils.getStringFromJSON and stores it in msg1. It then calls replace on it for "{" and "}" and reads "ide" from it to get id. The title comes straight from msg. The name msg1 suggests a second message rather than the inner content payload, which makes the flow harder to follow. Renaming it to content matches the JSON key it comes from, so each use reads clearly. This is a pure rename, so every reference in the method has to follow: both replace calls and the "ide" lookup. No other code needs to change.

The replace calls throw away their results, so they do nothing. That stays as it is here and needs its own look rather than being mixed into a rename. No new test is needed. Existing behaviour should pin down that id and message come out the same as before.